Zebra labels break when the printed content contains ^, ~ or _. A product name like "Cu_Brass ~50%" or Data Matrix data like "item:^XZ~_" should print exactly as written, but these characters can be read by the printer as ZPL commands or control characters. The Data Matrix data in particular is sent completely raw. Separately, when a network printer resets the connection mid-job, printing should return an error and not leave a socket open each time. Otherwise a flaky printer slowly drains file descriptors on a long-running till.

Today the ZPL renderer writes each text, key-value half and table header or cell as ^FD followed by escapeZpl of the content. The Data Matrix element gets only ^FD with element.data, without even that escaping. A Zebra printer ends field data at the next ^ or ~, so a caret or tilde in the data ends the field early and the rest is read as commands. An embedded ^XZ could end the label. I want every field to reach the printer byte for byte, including the barcode payload.

I am choosing the printer's own hex-escape mode over stripping or substituting the characters, because stripping changes what is printed and scanned. Each field gets ^FH in front of ^FD, and escapeZpl is probably changed to write the reserved characters as _ followed by two hex digits. _ must be encoded too, because under ^FH it starts an escape. The Data Matrix field goes through the same path. I also want to confirm that nothing else still calls escapeZpl expecting its old output.

For the test I model what the printer actually reads. I split the captured ZPL on ^FS and keep the fields that contain ^FD. For each field I take the data up to the first ^ or ~. Where ^FH is present I hex-decode _XX. The result must equal texts(marked) for content that uses all three characters in a text, a key-value pair, a table header, a row and a barcode. If a ^ or ~ leaks through unescaped, the data is cut short and the comparison fails.

The connection-reset path is a separate problem. The print service probably does not close its socket when the write or read throws, so I will look at the transport and make sure it closes in every outcome. To pin this down, the test runs a loopback server that reads one byte and then closes with SO_LINGER set to 0, which sends a reset. It sends one job first to warm up, then records the process's open descriptor count from UnixOperatingSystemMXBean. Three more jobs must each return PrintResult.Error, and afterwards the count must not have grown. The server accepts four times, which matches the four sends. This check relies on a Unix JVM.